After a consumer signs up with a name and then gives an email on the personal info screen, the feedback form does not reliably come pre-filled with both. On opening feedback from the Other tab, one field can stay empty, and this can happen on the first visit as well as on later ones. Both the name and the email should already be in the form every time the consumer opens it, so they do not have to type details the app already knows.

In FeedbackFragment, the EditText.follow helper does two things. It observes the view model's LiveData value and calls setText whenever the value differs from the current text. It also registers a doAfterTextChanged listener that writes event(it.toString()) into viewModel.uiEvents. That listener fires on the programmatic setText as well as on user edits. So when the view model pushes the saved name or email into the field, the fragment immediately posts a change event back. Since uiEvents is a single-value holder, that echo probably overwrites an event the view model has not consumed yet, for example the one that would load or apply the other field. The result is that one of the two fields ends up empty.

The fix I want is to not hand back text that came from value. In the listener, I only post the event when the new text differs from value.value. An alternative is to detach the watcher, or set a flag, around setText. The comparison is smaller, lives in the one helper that both fields use, and needs no extra state. If the user types text equal to the current value, no event is sent, which is harmless because the view model already holds that text. I will update the helper's doc comment to state this rule.

The test belongs in AuthScreensTest. It signs up with a name, enters the code, and sets an email on the personal info screen. It then starts MainActivity and switches to the Other tab. There it waits for the name on OtherFragment, opens feedback, and asserts that FeedbackFragment shows exactly that name and email. It goes back and does the whole visit twice, so both the first visit and a repeat visit are pinned down.